Some instrumented tests share one fake server and move its clock forward (for example, to expire tokens). That offset is never undone, so later tests in the run see a skewed clock and may fail depending on test order. Each test should leave the clock as it found it.

SignedRequestTest logs in during setup against the shared server, minting access and refresh tokens with server.state.accessTtlSeconds and refreshTtlSeconds. A test here advances server.state.clockOffsetMillis so tokens count as expired. Nothing puts it back, so the offset carries over into whatever runs next. Any test that expects fresh tokens then breaks or passes only because of run order. LoginTest and ForcedReloginTest do the same and need the same fix.

I'll add an @After method that sets clockOffsetMillis back to 0. Putting the reset in the per-test teardown means it runs even when the test fails partway, which a reset at the end of each test body would not. Resetting in every @Before would also work, but then the test that moved the clock would still leave it dirty for classes that don't reset. Zero is probably the baseline the other tests assume, but that still needs a check. To verify, run a clock-moving test followed by an ordinary login test in one run and confirm the second one still passes.